The bubble-size reference code in getSizeRefereneBbl and getReferenceBblValues picks out bubble series by the bare numbers 90 and 91. That is hard to read and easy to get wrong if the chart-type numbering changes. These checks should name the chart types they mean, as the other chart classes are starting to do.

Both methods walk chart.series. For each non-null series in axes group 0 whose type falls in the range passed as 90..91 to isChartTypeOf, they call getMinMax with index 2 and keep the largest max in maxValueofBbl. The bare range is the only hint that this means "bubble charts". The same pair also shows up in the legend and the chart layer, which are moving to the CHTConstant names CT_BUBBLE and CT_BUBBLE_3DEFFECT. So I'll use those names here too and keep all bubble checks consistent. I don't want a local alias or a helper, because the shared constants already express the intent.

This must not change behaviour. I'll confirm that CT_BUBBLE and CT_BUBBLE_3DEFFECT equal 90 and 91. I'll also confirm that this class can see CHTConstant, either by implementing it or by inheriting it. A test should check that only bubble series in axes group 0 feed maxValueofBbl, and that the reference size and values stay the same as before.